When the user presses back on the home screen, the exit dialog is handed a screens-level listener object. Share and Rate us in that dialog have to act on the home activity itself. The dialog's owner should be something that carries the activity as the thing those actions run against, matching the contract the dialog now expects.

Today onBackPressed in HomeActivity builds an ExitDialog with a HomeExitListener from app.sounds.ui.screens, passing this. Per the comment, back never finishes the activity directly, and the dialog plus its listener decide what happens. ExitDialog now defines an ExitHost interface for its owner, and the new HomeExitHost in app.sounds implements it. HomeExitHost keeps a public reference to the HomeActivity so Share and Rate us act on it. I only need to swap the import and construct HomeExitHost(this) in place of the old listener. The dialog call and the decision to leave finishing to the dialog stay the same.

Other files still need a look. I should check whether HomeExitListener is used anywhere else or can go. I should also confirm that ExitDialog's constructor now takes an ExitHost and see what it needs from it. A test should check that pressing back shows the dialog without finishing the activity, and that Share and Rate us act on the same HomeActivity instance.